DatePickerKt carries a set of alias widgets: sectionRow, GroupedSection, optionSelector, rowDivider and dateField. Each one only forwards to an existing widget. The Sections helper adds a second alias layer on top with Section and Card. Callers reach the same composable under two or three names, which makes the screens harder to read and trace. Every screen should call the real widgets by their own names.

Today the five static methods at the bottom of DatePickerKt pass their arguments unchanged to iconButton, listItem, radioGroup, divider and datePickerField. Sections.Section and Sections.Card forward again to GroupedSection and sectionRow. Nothing is added along the way: parameters, changed flags and defaults all pass through as they are. So calling the underlying widget directly with the same arguments should behave the same. Deleting the aliases is simpler than keeping the names in sync or documenting them. The one exception is Sections.Dropdown, because it copies a List into the ArrayList that dropdownMenu expects. It stays, and the class doc comment should say that this is now its only job.

Every caller has to switch over at the same time, or the build breaks. ChildFormSections uses sectionRow, optionSelector, rowDivider and dateField. CardLambda uses rowDivider and optionSelector. ManageChildrenContent uses GroupedSection. The Kotlin screen content uses Sections.Section and needs an import of DatePickerKt. A project-wide search for any remaining callers is still needed. The integer flags such as 3078/6 and 196998/16 must be carried over exactly. A check should confirm that the settings, child form and manage-children screens render the same as before.